The shared callback class that several screens use is hard to work with. It implements a string of interfaces with unclear names instead of the standard listener types, so screens cannot pass it where a refresh listener, task-completion listener or navigation listener is expected. It also carries unrelated data-transport, network and database code that the app's screens never use. It should serve only the app's own callbacks. It must also handle the main screen's bottom navigation: the add item opens the food entry screen, and every other item switches to its tab.

Right now `DispatchCallback` picks a behaviour by `kind` and acts on `target`, but it implements about nine interfaces with unclear names. The pull-to-refresh path is `a()`, which calls `TodayFragment.refresh()`. The task continuation `b(h4.j_2)` locks on the task, checks that it is complete and not canceled, rethrows an `IOException` as is, wraps any other failure, and only then reads the result `Bundle`. Then there is a large `c()` with kinds 12, 13 and 14 plus a default, all of them store and SQLite work. `apply` holds kind 11, a gzip-encoded HTTP POST to a transport backend, and a default that groups cursor rows into sets by id. Finally `d()` pokes a fragment helper, and `i(task)` has kinds 5, 21 and 22 plus a default.

The problem is that the app screens need this object to be an ordinary `SwipeRefreshLayout.OnRefreshListener`, an `OnCompleteListener`, a `Continuation` and a `NavigationBarView.OnItemSelectedListener`. Those types are what the view and task APIs accept. The transport and storage branches have nothing to do with nutrition screens, and keeping them here means keeping the unclear types they depend on. I am removing `c()`, `apply`, `d()` and kinds 21 and 22 rather than converting them. Converting them would keep unrelated logic tangled into a class whose purpose is UI callbacks. Before deleting anything, I need to check that no remaining caller builds a `DispatchCallback` with kinds 11 to 14, 21 or 22. After the change, those kinds would fall into a default branch and cast `target` to the wrong type.

For the continuation, I want `then(Task)` to call `task.getResult(IOException.class)` instead of reading fields under a lock. That call should keep the same contract: it fails if the task is incomplete, throws `CancellationException` if it was canceled, rethrows an `IOException` directly and wraps any other exception. I should confirm the wrapping type callers catch, since it moves from the old wrapper to the library's runtime exception. The null-bundle check that raises "SERVICE_NOT_AVAILABLE" stays as it is. In `onComplete`, kind 5 still registers the push token only when the task succeeded with a non-null result, using `isSuccessful()` and `getResult()`. The default branch still cancels a `ScheduledFuture`.

Several names on other classes change with this. `onRefresh` now calls `TodayFragment.loadTodayData()`. The coach permission result uses `isStale()`, `toggleVoice()` and `voiceStatus` on `CoachActivity`. I need to confirm those members exist and behave like the old ones. In the chart readout I am replacing the two small string helpers with a plain `StringBuilder` and plain concatenation. One edge case: `new StringBuilder(label)` throws if `label` is null, so I should check that the label is always set.

The new navigation handling is kind 3 on `MainActivity`. Tapping `nav_add` starts `AddFoodActivity` with extra "mode" set to "type" and returns false, so the add item never appears selected. Any other item turns the group checkable again and shows `HistoryFragment`, `TrainingFragment` or `ProgressFragment`, or falls back to `TodayFragment` for any unknown id. `MainActivity` needs to expose `binding` and `showFragment` and register this listener with kind 3.

Tests should pin down the following. A refresh calls `loadTodayData`. `then` throws an `IOException` with "SERVICE_NOT_AVAILABLE" on a null bundle and propagates cancellation and `IOException` failures. Kind 5 registers a token only on success with a non-null result. Selecting add starts the food screen in "type" mode and returns false. Each tab id shows the matching fragment and returns true, and an unlisted id shows the today tab.